The share module looks up its layouts, ids and drawables through a separate resources indirection (ShareResources.ResLayout, ResId, ResDrawable) instead of the module's generated R class. Views like the QR code view should reference resources directly through the module's own R, consistently across the share code.

Right now ShareQrCodeView's init block inflates its layout through ShareResources.ResLayout.share_qrcodeview. Other classes in the module do the same kind of lookup: OperationButton, LKShareView, ShareOnePicActivity and ShareGatherActivity all go through ShareResources for layouts, ids and drawables. The module already has its own com.renmera.share.R, so I'd rather point everything at R.layout, R.id and R.drawable directly. I don't want to keep two paths to the same resources. Swapping only some call sites would leave the module inconsistent, so the rest move in step.

In this file the change is just the import and the inflate call. Nothing else depends on the wrapper: DEFAULT_QR_CODE_URL still comes from ShareConfig, and the synthetic view bindings for share_qrcodeview stay as they are. Whether ShareResources still has any users after this needs a look before anyone deletes it. For a test, I'd check that inflating ShareQrCodeView still produces the expected child views from share_qrcodeview and that the module compiles against R.